The Compose layout modifier calls in the UI lambdas use meaningless helper names from androidx.compose.foundation.layout: `d_2.b`, `d_2.c`, `a_2.f`, `a_2.g`, and so on. Readers cannot tell which call sets width, fills the whole size, or adds padding. These calls should read as the standard Compose layout names across the project's composables, with no change in behavior.

In ComposeContentLambda, the bookmark row builds its modifier with `d_2.b(d0.i_2.b, 1.0F)`. The sort chips receive the bare value `d_2.c`. The scaffold content chains `a_2.f(d0.i_2.b, scaffoldPadding).i(d_2.c)`. From how these are used (fraction arguments, a padding-values argument, a modifier passed as-is), `d_2.b` is probably fillMaxWidth with a fraction, `d_2.c` a shared modifier that fills the whole max size, and `a_2.f` padding taking padding values. I am renaming the holders to `SizeKt` and `PaddingKt`, and the members to `fillMaxWidth`, `FillWholeMaxSize` and `padding`. This keeps the existing static-call shape and argument order, so behavior stays identical. Rewriting the calls as Kotlin extension chains would mean more churn and a riskier review.

The declarations themselves also have to be renamed. So does every other caller in the project, including the Java lambdas, where `a_2.g`, `a_2.h` and `a_2.i` become `padding` overloads and `d_2.k` becomes `width`. Whether those overloads are unambiguous still needs a check. The `.i(...)` combinator and `d0.i_2.b` stay as they are. A build, plus a screenshot or layout test of the bookmark list, sort chips and scaffold content, should show identical sizes and padding.